The swipe-to-undo code calls the animation and list-decoration libraries through unreadable short names like `av`, `ao.l()` and `a_2`. It is hard to follow and easy to break. It should use the libraries' real, readable APIs so the undo row and its height animation can be maintained.

Right now HeightUpdateListener implements `av` and overrides `a(ao)`, casting `animation.l()` to Integer and writing it into the cached `params.height` before calling `setLayoutParams`. It works, but nobody can tell from the names that this is an animator update callback reading the animated value. I will switch it to nineoldandroids' `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate` and `getAnimatedValue()`. That keeps the same in-place mutation of the params and the re-layout on every frame.

This has to move together with SwipeUndoAdapter, which now extends `BaseAdapterDecorator` and uses `ContextualUndoView`. Whatever creates the height animator has to attach this listener to a nineoldandroids `ValueAnimator`, or the types won't line up. Other callers of the unclear types still need a look. A test should drive a ValueAnimator between two integer heights and check that the view's layout params end at the final height.